The presenters that extend BaseVMPresenter are full of explicit casts. Before each call, `this.viewModel` is cast to the concrete view model type and `this.view` is cast to the contract's View interface. In RelationMinePresenter that means every load method casts twice to reach methods such as `getMineRelationList` or `showMineRelations`. The casts add noise and hide what each presenter really depends on. They also fail at runtime rather than compile time if the wrong type is wired in. I want these presenters to call their view and view model directly through the declared generic types, with no change in behaviour.

Right now `loadMineRelations`, `loadCanRelations` and `loadRelationRank` each cast `viewModel` to RelationMineViewModel before subscribing. Inside each `onSuccess` they cast `RelationMinePresenter.this.view` to RelationMineContract.View before calling the show method. The class already declares its view type through `BaseVMPresenter<RelationMineContract.View, ...>`, so the view cast adds nothing. The view model cast is also redundant if the second type argument is RelationMineViewModel, which seems probable. I still need to confirm that, and that the base class exposes `view` and `viewModel` typed by those parameters rather than as raw or base types. If it doesn't, removing the casts won't compile.

The alternative I'm dropping is adding typed accessors on each presenter, such as a private getter that performs the cast once. That keeps the unchecked cast, only relocated. Relying on the generics moves the type check to compile time. The same pattern appears in AttentionListPresenter, SweetRankItemListPresenter, LivingHomePresenter and MinePresenter, so I'll treat them all the same way. In LivingHomePresenter, the cast on the list element before `getId()` can go too if `getList()` is typed.

The behaviour must stay identical. `super.onSuccess` still runs before the view is updated. `getList()` results still pass through unchecked, so the view still has to handle null or empty lists. Nothing here adds a null check. These are type-only edits, so compilation is the main check. A presenter test with mocked view and view model should pin down that each load method calls the matching view method with the response, or with its list, after the base handling.